In `CodeInput.focusAndShowKeyboard`, the input method service is held in a local named `requestFocus`. That name is misleading, because it reads like the focus call made just before it. The variable should be renamed to say what it holds, without changing how focus or the keyboard behave.

Right now `focusAndShowKeyboard` does four things in order. It calls `requestFocus()` on `editCodeRealEditText`. It fetches `Context.INPUT_METHOD_SERVICE` into a local called `requestFocus`. It safe-casts that local to `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. Then it moves the selection to the end of the text and refreshes the code views. Naming the service `requestFocus`, right after a call of the same name, makes a reader think it holds a focus result. I'll rename it to `inputMethodService` so it names the system service it holds.

The rename is local and touches only the declaration and its one use in the cast. The `as?` cast, the show flag, the selection and `updateCodeViews()` all stay as they are. A test isn't really needed. Existing behaviour, where focusing brings up the keyboard and puts the cursor at the end, should simply keep holding. The same kind of naming cleanup, like the `indx` loop variable and the `lhm` map, also needs doing elsewhere in this pass.